The retry interceptor no longer matches the analytics metric model. NetworkAnalytics.RequestMetric now takes endpoint, success, httpCode and bytesReceived instead of url, isSuccess, statusCode and bytesTransferred, so the interceptor doesn't compile. Request metrics must keep being recorded for successful responses, HTTP errors and thrown failures, with the same values as before.

The interceptor calls NetworkAnalytics.recordMetric from three places. One is an HTTP error response that it sorts into a category. One is a successful response, which also records the body's content length, or 0 when there is no body. The third is the failure path, which records result.message. All three build RequestMetric with the old argument names url and isSuccess, two of them also use statusCode, and only the success path uses bytesTransferred. The metric class probably changed its parameter names in another file, so these named arguments no longer resolve. The fix is to rename the arguments: endpoint, success, httpCode and bytesReceived. The values passed stay the same, and startTime, endTime, errorType, errorMessage and retryCount keep their names.

I'm not adding a wrapper or keeping old-named overloads on the metric class. Matching the new names directly keeps a single source of truth. Nothing else in these calls needs to change. I should still search the project for other RequestMetric constructions that use the old names.

A test should record each of the three outcomes and check what lands in the metric. For a success, the endpoint, the httpCode and a bytesReceived of 0 when the body is missing. For an HTTP error, success false and the httpCode. For a thrown failure, success false and the error message.